In the draft form, the assignment reason field and the notes field are crossed. The assignment reason field displays the draft's deadline reason, and the notes field displays the assignment reason. Typing into either one updates the other field's value. Someone who edits the assignment reason therefore overwrites the deadline reason without seeing it, and the reverse also happens. Each field should show its own value and write back to its own value, so a draft round-trips correctly. The class documentation should also state the correct pairing, so the mapping cannot drift out of sync again.

ItemRow picks a form field by `mode`. Mode 4 is the assignment reason, and the remaining modes render notes, which are backed by the draft's deadline reason. Right now the mode 4 branch reads `draft.deadlineReason` into its local `assignmentReason` and caches `new StateUpdateLambda(3, draft, taskViewModel)`. The notes branch reads `draft.assignmentReason` and caches code 1. The class doc also says "3 reason, 1 notes". So both the displayed value and the update handler are swapped between the two branches. A comment in the code notes that reason and notes share one argument layout, which is probably how they got crossed: the two blocks are identical apart from the value, the handler code and the label.

I am keeping the label on each branch and swapping the other two pieces. The reason branch reads `draft.assignmentReason` and uses code 1. The notes branch reads `draft.deadlineReason` and uses code 3. I am also rewriting the doc so it says notes are the deadline reason and lists "1 assignment reason, 3 notes". I am assuming code 1 writes the assignment reason and code 3 writes the deadline reason. I need to check that against StateUpdateLambda itself before relying on it, because if the lambda's codes are what's wrong, the fix belongs there instead. Swapping the labels would be the cheaper change, but then the mode numbers no longer match the doc and every other mode caller would be misled.

The `composer.h(taskViewModel) | composer.h(draft)` invalidation check does not change, so a lambda cached under the old code is still replaced whenever the draft or view model changes. A test should render each mode against a draft whose two reasons are distinct. It should check that the displayed text matches the field's label, then run the cached handler and confirm that only the intended property of the draft changes.